The new-list button in the add-to-playlist dialog gets its tinted background and add icon from PermissionHelper, which is a permissions class. Other dialogs now load tinted drawables from the activity utilities. This dialog should do the same, so the helper has one home and the button looks as it does today.

Right now the dialog reads the theme color from AppPrefs and sets it as the text color of buttonNewList. It then calls PermissionHelper.getTintedDrawable twice with that color: once for bg_button_color as the background and once for ic_button_add as the start compound drawable. Drawable tinting has nothing to do with permissions. Elsewhere in this cleanup the cancel button in DeleteActionDialogFragment moves to ActivityUtils.getTintedDrawable, so the tinting helper is being settled under ActivityUtils with that name.

I'll switch both calls to ActivityUtils.getTintedDrawable and keep the same arguments: context, resource id, color. That keeps the behavior as is. I won't add a private wrapper in this fragment, because that would scatter the helper again. Before this compiles I need to check that ActivityUtils is imported here and that its signature takes (Context, int, int). I also need to check whether PermissionHelper still has other callers before anyone drops its version. A quick check that the button still shows the tinted background and add icon is enough.